The help-tools adapter on the "mine" page no longer fits the shared adapter base and the app-store style helper, which have both changed. Its partial-refresh handling and take-off button styling need to follow their current forms, so the list builds again and payload updates still reach the row.

Right now MineHelpToolsAdapter overrides convert(helper, item, payloads) to handle partial refreshes. It only acts on String payloads, takes them in order, ignores other types and unknown strings, and does nothing for an empty list. It also calls AppstoreManageHelper.setTakeOffStyle(tvToolAction) as a plain function. Sibling adapters such as MineRankSubAppstoreAdapter and MineChangeHomepageSubAdapter now override convertPayloads with a MutableList<Any> and call the helper's style functions as receivers inside with(AppstoreManageHelper). That suggests the base adapter's payload hook has probably been renamed and the helper's methods are now member extensions. If so, this override no longer overrides anything, and the old static-style call stops resolving.

I'll rename the override to convertPayloads, keeping the same parameters, and leave the body and its isNotEmpty guard alone. For take-off items I'll call tvToolAction.setTakeOffStyle() inside a with(AppstoreManageHelper) block, the same way the other adapters do. An import of the extension would also resolve a member extension of an object such as AppstoreManageHelper, but the with block is the form the other adapters use. A test should check three things: a String payload on a live row still restyles the action button, non-String or unknown payloads change nothing, and a taken-off item still gets the take-off style.